The splash ad screen's resource configuration is confusing to use. The stored values carry names that do not say what they control. One is documented as "not a resource id", yet it becomes the logo image. The others are named icon, background and background colour, but they style the bottom bar, the skip button and the countdown text. Callers cannot tell which argument drives which view. The names should describe the view each value affects.

Right now `applyConfigResources` in the splash activity passes `ViewResources.getSizeValue()` to `logoImage.setImageResource`, and hides the logo when the value is -1. It applies `getBgRes()` to the skip button background, `getBgColor()` to the countdown text colour, and `getIconRes()` to the bottom layout background. The behaviour is consistent, but the names mislead. The sizeValue Javadoc even says it is not a resource id. Anyone reading `ViewResources` alone would guess wrong about what each value styles.

I'm renaming the fields, getters and `setResources` parameters to logoRes, bottomBgRes, skipBgRes and countDownColor, and fixing the Javadoc. I'm not reordering the parameters, because that would silently change existing positional calls. Keeping the order means current callers still compile and behave the same. The -1 checks and which view each value reaches stay exactly as they are. The callers of the renamed getters probably only live here, but I'll search the project for the old names. A test should pin each setResources argument to its view, and the unset case where the logo is gone.